When a layer has a play-speed effect attached, keyframe animation picks the wrong keyframes. Which keyframes count as before and after is decided against the raw playback time, not the speed-adjusted time. At any speed other than normal, the animation can jump to keyframes too early or too late and no longer lines up with the rest of the layer. Keyframe choice should follow the same speed-adjusted timeline that the layer's playback uses.

Right now the keyframe layer gathers its child `KeyframeMaterial`s and walks the ascending list. It keeps as `prevKeyframeMaterial` the last one whose `getKeyTimestamp()` is less than or equal to `playTime.getTimestamp()`, then settles the next keyframe and calls `render.setRecentKeyframe`. Only after that does it search `nowSubject` for a `PlaySpeedDecor` with a `MaterialFinder`. If it finds one, it maps the time with `restoreTimestamp` and writes it back into `playTime` for the renderer. So the keyframe pick uses unmapped time, and the existing comment even says so. Keyframe timestamps are probably set in the speed-adjusted timeline, which makes the pick wrong whenever the speed is not normal.

My fix moves the decor lookup ahead of the loop. I compute a local `keyPlayTimestamp` that equals `playSpeedDecor.convertTimestamp(playTime.getTimestamp())` when a decor exists and stays the raw timestamp when none does, and I compare keyframes against it. I leave `playTime` unchanged at this point, because the later `restoreTimestamp` call still has to get the original timestamp. Writing the converted value into `playTime` early would map the time twice. The lookup then runs once, and the later block reuses the variable. I'm assuming `convertTimestamp` maps in the direction that matches keyframe timestamps; that still needs checking in `PlaySpeedDecor`. I'll also update the comment. A test should use a speed decor at something like double speed and check that the chosen prev and next keyframes match the converted time. A second check should confirm that without a decor nothing changes.